The user-center tests cover login, registration and email binding, but nothing checks the favourites screen. A user who opens "my favourites" should see their saved goods with prices, be able to long-press a goods row to delete it after confirming, and have that deletion reach the server. Tapping a goods row should open that goods' detail page. The shops tab should list saved shops with addresses, and tapping one should open that shop. The group-buys tab should list saved group buys. Without a test for this flow, regressions in favourites would go unnoticed.

The test class already drives the app end to end against a fake server. It uses helpers such as openAccountTab, open, waitForText, tapDialog and device.texts(), and the existing tests end with the email-binding case. The favourites screen, UserFavActivity, is reachable from the account tab through R.id.user_fav_text, but no test opens it. I want one test that walks through goods, shops and group buys for user zhangsan (U10001), using whatever favourites the fake server's seed data holds for that account.

The awkward part is the lists. Items in ListViews are not handled by a click on a TextView. They go through the list's item-click and item-long-click listeners. Also, the favourites activity probably holds several lists at once, one per tab, and only one is visible. So I need a way to find the visible ListView that shows a row with given text. I'll write a recursive search over the decor view that only accepts a ListView where isShown() is true. A second helper scans a list's children for an R.id.item_title TextView whose text matches exactly, and returns the adapter position, which is getFirstVisiblePosition plus the child index. A third helper, tapRow, combines the two: it calls performItemClick with that child and position, then waits for the expected activity. This is better than matching by text through device.texts(), because that only tells me the text exists somewhere, not which listener to fire.

Row visibility is an edge case. ListView only creates children for rows on screen, so a short default screen could leave some favourites unrendered, and the search would fail. I'll add @Config(qualifiers = "h1600dp") to this test so every seeded row gets laid out. That needs the Config import, plus ViewGroup, ListView, GoodsItemDetail and ShopDetailInfo_New.

For deletion, the goods list's long-click listener has to be called directly with the row view. It should reveal a "删除" control inside the row (R.id.del_text). Clicking that brings up the custom dialog, which I confirm through R.id.custom_dialog_ok. After that the test should wait until "红富士苹果5斤" is gone while "江阴马蹄酥" is still there. It should also check the server's favourites table, where exactly one entry of type "goods" should remain for U10001. That pins down both the UI refresh and the real removal on the server, not only a local list edit.

For navigation, tapping "江阴马蹄酥" should open GoodsItemDetail with goodsKey G30008. On the shops tab (R.id.fav_shops), "王五生鲜超市" and "澄江酒水行" should appear along with the address text "江阴市南闸街道南闸路30号", and tapping the second should open ShopDetailInfo_New with shopKey S20003. The groups tab (R.id.fav_groups) should list "阳山水蜜桃团购12只装" and "江南黄酒整箱团购". The price text "￥25.00" also gets checked on the goods tab. These values have to match the fake server's seed data, which I still need to confirm before relying on them.

I'll go back with device.back() between screens and reuse the same fav activity reference. No production code should need to change. If the search ever finds no list, the null will fail the test loudly, which is acceptable for a test helper.